The app list controller loads each app icon with Glide through an unclear import, `k_2`, and a call, `o0`. These names are not part of Glide's public API, so the code won't compile against the library. Icons should be cropped to circles using Glide's real API so the screen builds and shows round icons.

Right now `AppController` imports `com.bumptech.glide.load.resource.bitmap.k_2` and calls `.o0(k_2())` on the Glide request before `into(itemBinding.iconView)`. Neither name is anything I recognise from Glide's published API. Given the package and where it's used, it is probably meant to be the circular bitmap transform. The stories adapter uses the same `k_2` in the same package, via `optionalTransform`, so I'm treating it as `CircleCrop` in both places. Several other files have the same odd name in other packages, but there it has to map to different classes. In the gson payment models it becomes `JsonObject`, and in the recyclerview snap helper it becomes `LinearSnapHelper`, so each needs a per-context fix rather than a single blanket rename.

For this controller I'll use `transform(CircleCrop())`. It is the public way to attach a bitmap transformation. I could use `circleCrop()` instead, but `transform` stays closer to the existing call shape and mirrors the explicit `CircleCrop()` instance in the stories adapter. Icons are static, so the webp-specific `optionalTransform` path isn't needed here. A check should confirm the module compiles and that the icons render round.